The recompose callback shared by four composables still points kind 1 at a client-info-row helper in the old `usecase` package, but those client helpers now live in `app.helpers`. Kind 1 should restart the rating dots composable so that recomposition redraws the control that was actually composed.

Right now `DispatchLambda` imports `ClientUseCasesKt` from `usecase`. For kind 1 it calls `clientInfoRow` with these arguments: the target cast to `LayoutModifier`, `index`, `count`, the payload cast to `String`, the composer, and `updateChangedFlags(flags | 1)`. The composable that kind 1 restarts is `RatingDots` in `app.helpers.ClientUseCasesKt`, so the call goes to the wrong function and through the wrong import. I plan to point the import at `app.helpers` and call `RatingDots` with the same arguments and the same flag handling.

I could instead leave a forwarding `clientInfoRow` in `usecase`, but that keeps two paths to one composable. Switching the import also changes what the other kinds resolve against. I still need to check that any other case using `ClientUseCasesKt` finds its function in `app.helpers`. `SearchFieldDispatch` gets the same import change, and its call becomes `Dot`.

A test should pin down that a kind 1 recomposition calls `RatingDots` with the stored `index`, `count` and payload, and with the flags OR'd with 1.